The household ID card relation sync can stall. When the server reports a failed item, logging its message fails instead of recording the text. After a full download finishes, the next run can start from a stale offset. If the pull response cannot be parsed, the sync never signals that it finished. Sync should always finish cleanly and report errors readably.

In the push-response handling, a status of -1 logs the failure by calling resp.getInt("message"). The message is text, so that call probably throws a JSONException. The exception drops into the outer catch and skips the rest of the response items. The fix is to read the message with getString so the log line shows the server's text.

In the pull path, when a page holds fewer than 1000 records, the code saves lastSyncTimestamp and returns. It never resets dataOffset, so a later sync probably resumes paging from where the last run stopped rather than from the beginning. I reset this.dataOffset to 0 in that branch, before saving. The JSONException catch at the end only prints the stack trace. The other exits from this method probably hand control back through the callback, but this one doesn't, so the overall sync waits forever. I call this.callback.onSyncDone(ctx, "idcard_hh_relation", this) from the catch. A test should check three things: a status -1 item logs its message and the items after it still get processed; after a short page, dataOffset is 0; and a malformed response still calls onSyncDone exactly once.